The ride screen's menu cannot open promotions. Nothing provides on.TertiaryLauncher, so its promotions row has nowhere to go. The passenger card list also gets no navigator for its account actions, such as adding a card. Both should resolve through the module's dependency setup. The promotions row should open the coupons screen, and the card list should receive a navigator that starts the add-card form.

Right now uiModule binds MenuRouter and Launcher to DriverAccountService and adds a MenuPresenter factory. The module's own comment says no file implements on.SecondaryLauncher or on.TertiaryLauncher. MenuUIController asks for all three launchers, so a request for TertiaryLauncher has no binding and the promotions entry can't work. The card list injects AccessibilityRepository, and that has no binding either. I'll bind AccessibilityRepository to the new PassengerAccountService, which starts AddCreditCardActivity through RxActivityResult and throws ActivityNotFoundException for screens it doesn't have. TertiaryLauncher has a single member, openPromo, so a small anonymous object in the module that starts CouponsActivity.createIntent(activity) is simpler than a separate class. Putting it on DriverAccountService instead would only widen a class that is already large.

SecondaryLauncher stays unbound, and the comment has to say so plainly. Other work goes with this. The AccessibilityRepository signatures move from the odd androidx.fragment.app.e to FragmentActivity, and from TaskScheduler to io.reactivex.Scheduler, so that PassengerAccountService compiles. DriverAccountService's openWallet now opens CreditCardListActivity by class name. A test should resolve TertiaryLauncher and AccessibilityRepository from the module, and check that openPromo starts the coupons intent.